Tapping 在线沟通 on a merchant's cooperation form should take the user into a working chat with that merchant's IM account. That chat page should have a white title bar. Its "+" menu should offer 投诉, which opens the feedback form. After the user backs out, the message tab should list the new conversation, and tapping it should open the chat again. Today this flow is only checked in pieces: a route is recorded, and the menu callback is called directly. Nobody confirms that a real chat screen appears or that the message tab picks up the conversation, so merchants and users could be stuck without a usable chat.

The message test currently checks the chat input menu in isolation. It feeds action lists to customizeInputBar and the "+" customizer. Then it calls menu.onCustomInputClick(tab, null, "custom_more_1") by hand, with a null view, and expects FeedbackUploadActivity on top. The cooperation test taps #fl_right and only asserts that XKitRouter recorded "imkit://chat/p2pChat.page?chat_account_id=shop1001". Neither test proves that a ChatP2PActivity actually comes up, shows the merchant's account, or hands control back properly. So the real user path from the cooperation form into chat and back to the message tab is unverified, and that path is what users depend on.

I want the test to walk that path through the UI instead of invoking callbacks. It starts HeZuoYiXiangActivity with shopId 2002 and taps #fl_right. The top activity should then be a ChatP2PActivity that shows "shop2002". From there, tapping the real 投诉 entry should land on FeedbackUploadActivity. This is better than keeping the direct onCustomInputClick call: the null view hid whether the menu works inside an actual chat page. The direct call also said nothing about whether the chat kit's page is reachable from our navigation at all. For the white title bar, I take the ChatView as the first child of android.R.id.content and read its getTitleBar() background as a ColorDrawable equal to Color.WHITE. That probably means our chat UI configuration has to set that colour explicitly, and I still need to check where it is applied.

Returning to the tab is the harder part. The message tab is hosted in a TabActivity through LocalActivityManager. Our Robolectric shadow currently only resumes a tab's activity when its tab is chosen and pauses the one it replaces. When another activity covers the whole TabActivity and is later closed, the embedded conversation fragment never sees pause or resume. It probably never refreshes, so a conversation created while the chat was open would not appear. I'll implement dispatchPause and dispatchResume in the shadow, so the current tab's controller pauses and resumes along with the ActivityGroup. A paused flag guards against double pause or double resume, and both calls do nothing when no tab has been started yet.

The cooperation test changes too. Once the chat really opens, it sits on top of the form, and the later tap on #tv_send would hit the wrong screen. So that test asserts app.shows("shop1001") and then calls app.back() before continuing. Any other test that taps 在线沟通 may need the same treatment, and that still needs a look.

The message test should pin down several things. The chat activity type and the visible account name must be right, along with the exact white title-bar colour. The real 投诉 tap must open the feedback form. Three backs must pass the feedback form, the chat and the cooperation form, leaving messageTab(app) as the same tab instance. Finally, tapping "shop2002" in the list must reopen ChatP2PActivity, which proves the resumed tab refreshed its conversations.